When a text editor (for example a .gs file) is selected and the messaging editor has more recent changes, Edit > Undo does not reliably undo the selected editor's own last change. It may instead take back something done in the messaging editor, such as an added destination. Undo should follow the editor the user is looking at. In a .gs editor, Edit > Undo should revert that file's typing and leave the messaging configuration alone. Back in the messaging editor, Undo should revert its own changes. Otherwise users lose work in a file they are not viewing.

The existing test already shows that calling UndoManager.undo with the messaging editor takes back an added destination. So the messaging editor's actions do reach the platform undo stack. Undo from the messaging editor itself works. What is unproven is how those actions are scoped relative to other open editors. If they are probably registered as global, or not tied to the messaging file's document, the Edit menu's Undo sees them as the most recent undoable step no matter which editor is selected. That would mean typing in ContactUtil.gs, adding a destination, then switching back to the .gs editor and choosing Undo could remove the destination instead of the typed text. I still need to look at how the messaging editor builds its undoable actions to confirm this.

The fix I prefer is to tie every undoable action the messaging editor records to its own file. The platform can then pick the stack that belongs to the selected editor. The other option the code suggests is the messaging editor's own undo handling, bound only to its component. But the Edit menu goes through UndoManager, so a private stack would either bypass the menu or clash with it. Scoping the actions keeps a single mechanism, and redo and the menu's enabled state stay consistent with it.

Edge cases. The .gs typing happens through insert on the content component, and its command finishes on the event thread, so the test has to flush the event queue before it goes on. Opening the .gs file again must really make it the selected editor before Undo runs, or the test would pass for the wrong reason. The messaging change must survive the text undo and still be undoable later once the messaging editor is selected again, through editor(). It must not be lost or stuck.

The test needs a real frame with a menu bar so that it drives Edit > Undo as a user would, and not UndoManager directly. It should only click an Undo item that is enabled. It should check three things: the .gs document goes back to its original text, the destination count is still one higher after that undo, and undoing in the messaging editor then brings the count back down. The frame has to be disposed in a finally block. The helpers it relies on, a Step type, a component finder and a way to show a frame for given files, may need to be added or extended in the test support code.